A DiskRelative with neither a position nor a message cannot be decoded. Its serialized form is rejected and lands in the error branch, so a server look that reports such a disk fails to round-trip. Deserialization should accept that form and produce a disk with both fields empty.

Today deserialize reads what, t and n from the first three entries and then chooses the form by arity. It handles 4 (message only, valid only when what == 3), 6 (position only) and 7 (position plus message). Anything else falls through to the error branch. A disk built with a null position and a null message probably serializes to just those three fields, so it has no matching branch. I'll add a first check for args.length == 3 that returns a new DiskRelative(what,t,n,null,null). I'll allow it for any value of what, because nothing about the form depends on it. I'll also update the javadoc so it says arity 3 means neither.

The round-trip test in ProtocolTest should cover this case. It should add a disk with what 2 and both fields null to the server-to-unit Look, then assert that its message comes back null. The other disks in that list should keep decoding the same way, so existing assertions on indices 0 to 2 still pin down the other arities.